The cart total view no longer builds because the shared color and currency helpers it calls are now extension functions. It should compile again and keep showing the same lightened outline around the savings box and the same saved-amount price text.

CartTotalView calls two free helpers. One is lightenColor(0.7f, color), which lightens the theme error color for the savings-box outline. The other is formatCurrency(savedAmount, currency), which builds the bold price part of the "you saved" text. Those helpers now take their receiver as an extension, so these calls no longer resolve. PriceView is moving the same way, to price.formatDecimal() and amount.formatCurrency(symbol, 0). I will match that form here instead of adding local wrappers that keep the old signature, so there is only one calling style across the views.

I am not sure what the third formatCurrency argument means. I pass 0 because that is what the other call sites use. I still need to check that it gives the same output the old two-argument call gave. The createRoundedDrawable call already uses the radius and strokeColor names, so it needs no change.

A test should pin down the saved-amount text, meaning the label followed by a bold formatted price, and the outline color, so that the 0.7 lightening still applies to the same error color.